In OkHttpGlideModule, registerComponents still builds an accept-everything X509TrustManager that nothing uses, along with the imports it needs. It misleads readers about how certificates are checked. The code should plainly reflect the comment that the SSLContext uses the system's default certificate checks.

Right now registerComponents starts by creating an anonymous X509TrustManager, trustAllCert. Its checkClientTrusted and checkServerTrusted are empty and getAcceptedIssuers returns an empty array. The next comment says the SSLContext is initialized with the system's default certificate checking, so trustAllCert is probably a leftover that nothing reads. I'll confirm that by searching the rest of the method for any reference to it, for example in an sslSocketFactory call or in SSLContext.init. If it is unused, deleting it changes no behaviour. It only removes something that suggests certificate checks are being switched off.

Once the variable is gone, the X509Certificate, TrustManager and X509TrustManager imports have no users, so I'll drop them too. The other imports stay: SSLContext, HostnameVerifier, HttpsURLConnection, SSLSession and SecureRandom are still used by the remaining SSLContext and hostname-verifier setup. I won't touch that setup here. The module has to keep compiling, and Glide should still load images over HTTPS through the default trust store. A check that loads a normal HTTPS image URL through this module covers that.